The feed card helper no longer fits the rest of the codebase. Its banner filtering calls the reactive library through short, unclear method names that the neighbouring presenters have moved away from. Its card sizing calls an image-scaling helper that the image utilities have apparently replaced. The helper should build against the current APIs and behave exactly as before: banners are still dropped from the asset list, and cards keep the same width and height.

Right now the filtering method starts from an empty list. If assets is non-null, it sends them through io.reactivex.h.a(...).a(NonBannerPredicate.getInstance()).k().a(), which filters out banners and collects the rest into a list. The single-letter names make it unclear what each step does. The feed and search presenters are moving to the named RxJava 2 API (Observable, flatMapIterable, toList, toObservable), so I will write this as Observable.fromIterable(assets).filter(NonBannerPredicate.getInstance()).toList().blockingGet(). Blocking is acceptable here because fromIterable emits synchronously and nothing moves the work to another scheduler. I am adding an explicit cast to List<UGCFeedAsset> on the result. It is probably needed because the predicate's generic type may not pin the element type, though I should confirm that. A null assets value still yields an empty list, and the filter keeps the original order.

The two sizing methods call ImageUtils.getContentScale with the card's width and height plus a maximum box. For the half-width card that box is half the screen width by 1.77 times that. For the full-width card it is the full screen width by 0.563 times that. I will switch both calls to ImageUtils.getFittedScale with the same arguments. I still need to check that its fitting behaviour matches, so card heights do not shift. A test should pin down that banners are removed, non-banner order is preserved, null input gives an empty list, and the layout heights from both sizing paths stay the same.